When TaskShower cannot create or open the temporary file, the modal "попробовать снова?" dialog appears while the write action for that attempt is still running. Write access is held the whole time the user is deciding. The error and the retry offer should stay the same, but the dialog should only be shown after the write action has finished.

At present `show` loops while `retry` is true and runs each attempt inside `runWriteAction`. If the attempt throws, the catch block logs the error and then calls `Messages.showYesNoDialog` right there. A modal dialog therefore blocks inside the write action until the user answers. The comment above the loop claims a failed attempt never holds write access while the dialog is up, but the catch block contradicts it.

I'll keep the catch block to logging only and move the dialog out of the runnable, after `runWriteAction` returns. `retry` is the signal: a successful pass sets it to false, and a failed pass leaves it true. So when it is still true after the action, I show the dialog and store whether the answer is 0. The message text is needed in both places, so I'll move it up to method scope. The loop comment will then describe the real order. A test should make the file opening fail and answer No. It should then check that the warning appears and that the loop ends without opening a file.